The app's ffmpeg dependency is referred to everywhere by the single-letter type `e`, and its callbacks and exceptions by equally opaque names. Nobody can tell what these types are or match them to the library's documented API. The injection wiring and its callers should use the library's real public class and method names, so the code reads clearly and builds against the published library.

Right now MainActivityMembersInjector keeps a `Provider<e>` for the ffmpeg instance and takes `Provider<e>` in both its constructor and `create`, next to the `MainPresenter` provider. The name `e` is unclear, and so are `k`, `a()`, `d()` and `a.b_2` in MainActivity. I want the typed public names instead: `FFmpeg`, `LoadBinaryResponseHandler` with `onSuccess`, `FFmpegNotSupportedException`, `loadBinary` and `killRunningProcesses`.

Adding a wrapper or alias type won't work. Java generics are invariant, so a `Provider<e>` can never pass where a `Provider<FFmpeg>` is expected. The type has to change in every place at once: `AppComponent.getFfmpeg`, AppComponentImpl, the Factory in ActivityComponentImpl, `LibModule.provideFfmpeg`, LiveRoomActivity_MembersInjector, RecordService's field and setter, and the injected fields in both activities. Here that means only the import, the field type and two signatures. The null assertions and the field assignment stay as they are. Other files may still reference the old names and need a look. A test should check that the injected `ffmpegHelper` is the instance the provider returns. It should also check that a successful `loadBinary` callback still sets `AppConfig.radioFlag`, and that `FFmpegNotSupportedException` is still swallowed.